Issue 55: when a voice room's float list holds resource floats (for example an H5 pack and an H5 sign entry, each with an icon and an expiry time), the room should show one of them at the side of the screen with the entry's own picture and a running countdown to its expiry. Today the float does not come up properly: its picture and countdown are missing, so users never see the offer or how long it lasts. The float should appear, load its icon rather than a placeholder, and show non-empty countdown text.

The resource float is bound through its binding class, which maps views found by id to slots: slot 0 is the root, found by its tag, slot 1 the background picture and slot 2 the time text. That map currently names the ids aciv_bg_resource and actv_time_resource. What the float layout itself declares still needs a look, but the view code probably reads its picture and countdown through the binding fields. If the layout uses different ids, slots 1 and 2 come back empty, and the float has nowhere to put the icon or the countdown. That matches the report: the float exists but shows neither its picture nor its time.

The fix I want is to make the binding look up the ids the layout really uses, aiivBgResource and actvTimeResource, rather than renaming the layout or rewiring the float view to call findViewById on its own. Keeping the binding as the single place that resolves these views means the view code stays unchanged, and the ids the test asks for are the same ones the binding uses. Before I settle this, I need to check that nothing else in the project still refers to the old ids. Any leftover reference would either fail to compile or quietly point at nothing.

The test should run the way a user does. The fake API answers the mobile controls v2 call with two entries, H5_PACK and H5_SIGN, both with expireShowType 2 and expiry times an hour or two past the current time, so a countdown applies. The test then enters the room from home and walks the decor view's tree, after each layout, until it finds a ResourceFloatView that is on screen. With two floats in the list I only require that at least one is shown. I don't want to pin down which one, because the choice between them is a separate matter.

For the picture, it is not enough that the ImageView has some drawable, since the layout may give it a placeholder. The test waits until the drawable exists and was not created from a resource id, meaning the Robolectric shadow reports -1. That shows the image came from Glide loading the entry's icon. The icons point at files in the app's assets folder so they load without any network. Glide loads asynchronously, so this check has to sit inside the await rather than be asserted once.

For the countdown, I check that the text view is on screen and its text is non-empty. I avoid asserting an exact string, because the format and the clock both vary and an exact match would make the test brittle. The test also needs the ImageView import and the ResourceFloatView import alongside the existing ones.